The top-donors screen code is built on a package and types called garsarel, GarsaRelSection and GarsaRelHeader. Those names say nothing about what they model, a top-donor section and its header, so anyone reading the bindings for the donor list, the chart screen or the shared recycler base has to guess. The code should name these types after the top-donor feature everywhere they appear: imports, field types, method signatures, casts, locals and doc comments. Behaviour must stay exactly the same. Only the naming should change, so the donor bindings read plainly.

DonateTopDonorsBinding currently imports GarsaRelSection and GarsaRelHeader from the garsarel package. Its clickItem reads mViewModel into a local, null-checks it and calls sendRefresh. Its setViewModel stores the section and raises the 0x20 dirty bit, and setVariable casts the object to GarsaRelSection when the variable id is 135. executeBindings pulls the view model and a header item model out of that type. mViewModel and the abstract setViewModel are declared in AbstractRecyclerTextBinding, so this subclass's override signature has to match the base exactly. It cannot be renamed on its own.

The need is clarity, not a bug. The types move to a topdonor package as TopDonorSection and TopDonorHeader, and this file follows: imports, the setViewModel parameter, the cast in setVariable, the local types in clickItem and executeBindings, and the class doc comment. I also rename the clickItem local from garsaRelSection to topDonorSection. I'm doing a whole rename instead of adding aliases or a wrapper type, because a second name for the same section would leave the confusion in place and would split the bindings across two types.

Everything else stays untouched: the variable id 135, the dirty-flag masks, the single read of mViewModel before the null check, and the no-op click when no view model is set. Other files have to move in the same step. AbstractRecyclerTextBinding changes its field and abstract method. DonateChartBinding changes to TopDonorViewModel and renames its chart fields. The former GarsaRelBinding becomes TopDonorBinding. Anything else that still references the garsarel package, probably layout XML variable types and other callers, still needs a look. A test should confirm that setVariable(135, section) stores the section and returns true, that other ids return false, and that clickItem calls sendRefresh once when a section is set and does nothing when it is null.